Opening the group info screen immediately sends update requests to the server. Loading the group's notice and name into their text fields fires the "save on edit" listeners, so the app re-submits values the user never changed. Updates should go out only when the user actually edits the notice or group name, not when the screen fills itself with existing data.

The notice field mTextView_gonggao and the group-name field persongroupinfo_tvqunming each have a TextWatcher. Its afterTextChanged calls ApisFactory.getApiSShareChatGroupAdd().load with rent.id and the current trimmed text. The code that fills the screen from rent calls setText(rent.notice) and setText(rent.name) on those same fields. setText triggers the watchers, so every load of the group data produces up to two SShareChatGroupAdd calls that just echo the server's own values back.

I'll add a boolean field, filling. It is set to true just before the notice, group number and group name are written, and reset right after. Both watchers return early while it is set. I prefer this to removing and re-adding the watchers around setText, because the watchers are anonymous instances and I'd need to keep references to them. A simple guard keeps the change small. Everything runs on the UI thread, so the flag needs no synchronisation. Nothing inside the guarded block should throw, but if a setText ever did, filling would stay true and later user edits would be dropped. Wrapping the block in try/finally would cover that if I want to be strict. A test should check that binding group data makes no API call, and that a later user edit to either field still makes exactly one call.